Several screens and helpers still log through the old gotit.Logger. Other code in the app has settled on a newer logger type, so two logging types are in use at once. Move this subject-topics fragment onto the newer logger, keeping the same "LiveFeedBot" tag, so logging behaves uniformly across the app.

GotItAcademySubjectFragment imports gotit.Logger and holds a static logger built with Logger.builder().tag("LiveFeedBot").build(). The same field appears in many fragments, presenters and utilities, and the move to Logger2 is happening across all of them together. Logger2 has a builder with the same shape, tag(...).build(), so the change here is small: swap the import and change the field's declared type and factory call. Keeping the "LiveFeedBot" tag matters, because GotItAcademyFragment and the live-feed bot fragment use it too and their output should stay grouped under one tag.

I'm not wrapping or aliasing the old Logger, since the other call sites drop it outright and a shim would only keep two types alive. I still need to check that every call this class makes on logger, probably log(...), exists with the same signature on Logger2, and that nothing outside the class reads the field as a Logger. A compile of the module is the main check. Beyond that, a quick look that topic taps still log under the expected tag is enough.